The AppLovin app-open ad never appears when the app comes back to the foreground. The show-on-start hook sits in the ad listener, so no lifecycle event ever reaches it. Returning users should see the app-open ad whenever the app starts or resumes from the background.

Right now the AppLovinOpenManager constructor registers an empty LifecycleObserver with ProcessLifecycleOwner. The method annotated with @OnLifecycleEvent(ON_START) that calls showAd() is declared inside the anonymous MaxAdListener passed to appOpenAd, right after onAdDisplayFailed. The lifecycle machinery only looks at methods on the observer it was given. The listener is never registered as an observer, so the annotation has no effect and showAd() never runs on foregrounding. The fix is to move onStart into the observer the constructor already registers, and drop it from the listener. I'm keeping the existing annotation-based observer rather than switching to DefaultLifecycleObserver, so the change stays small and matches the current style.

One edge case: the observer is added before appOpenAd is assigned. If ON_START is delivered synchronously during addObserver while the process is already started, showAd() could run before the ad exists. That needs a look in showAd(). A test should move the process lifecycle to STARTED and check that showAd is called.